The download entry points are inconsistent. Each screen's handler calls a differently named download helper for the same 317 and 318 messages. This makes behavior hard to reason about. All screens should start and queue downloads through one shared path that checks the network first.

In ControllerHandler, message 317 calls DownloadUtils.startDownload(activity, gamesInfo, handler, remoteService), and 318 calls DownloadUtils.addDownloadTask(gamesInfo, activity, handler, 318, remoteService). Other handlers do the same job with other names: launchDownload, download, downloadGame, handleGameAction, requestDownload. The argument order matches for each message across all of them, but the names do not. The problem is this naming drift rather than any real difference in intent. I am routing both cases through PathUtils: checkNetworkAndDownload for 317 and downloadWithNetworkCheck for 318. This mirrors what the sibling handlers now use, rather than keeping a local wrapper.

The arguments and the 318 tag stay unchanged, so the retry loop through the handler should behave the same way. I probably need to check that PathUtils really exposes both overloads, one taking the context first and one taking the GamesInfo first. A test should confirm that 317 reaches the network-check path with remoteService, and that 318 re-posts with tag 318.